Callers of LoadDataLayout set its state with bare integers: 10 for loading, 11 for the loaded content and 12 for the empty state. This happens in the video home screen, the video category page, the short-video and school-video lists, the exam list, the result list and the shared setup helper. Readers have to guess what each number means, and a typo goes unnoticed. Each call should say plainly which state it sets, with no change in behaviour.

In VideoFragment, the errorMessage observer calls setStatus(12). The path that fills the banner and adapters calls setStatus(12) when the video list is empty and 11 otherwise. The other screens and the setupLoadDataLayout helper work the same way, and the helper uses 10 both at setup and on retry. Only the comments explain the numbers, and SimulateExerciseResultListActivity even compares status against 10 directly. I plan to use named constants on LoadDataLayout, with LOADING, SUCCESS and EMPTY mapping to 10, 11 and 12. I will import com.prironor.nbjk.widget.LoadDataLayout wherever it is needed. I am keeping the constants on the widget rather than local vals in each file so that every caller shares one definition. Whether the widget already defines these constants or needs them added still needs a look.

Behaviour must stay exactly the same. An error still shows the empty state rather than a separate error state, because changing that is out of scope. Each constant has to equal its old literal, or the comparison against status in the result list would quietly break. Comments that name the numbers should be updated to name the states. A test should pin down that LOADING, SUCCESS and EMPTY resolve to 10, 11 and 12. It should also check that an empty video list shows the empty view and a non-empty one shows the content.